The game detail view model no longer builds against the current APIs of its collaborators. The color mapper, the detail UI data use case, the notification use case, navigation and games tracking have all changed their call shapes or parameter names. Opening a game's web view now wants the game's grid flag rather than a premium flag. The view model needs to be brought back in line so the game detail screen compiles and keeps its behaviour. That covers locked-force redirects, subscription tracking, notification toggling and detail tracking. The sibling home and category view models are being aligned the same way.

Right now DetailGameViewModel still talks to its collaborators in an older style. It calls stringToComposeColorMapper.parseColor for the light and dark backgrounds. It calls detailGameUiDataUseCase with named arguments userState, onPlay, onSubscribe, onUpdateForceClick and onNotificationClick. It calls updateNotificationUseCase.updateNotificationState with currentState and shouldActivated. It calls navigation and tracking with named parameters that probably no longer exist. Those collaborators have moved on: the mapper and the notification use case are now called directly as functions, and the UI data use case takes user, onPlayClick, onSubscribeClick, onForceSelected and onNotificationToggled. The home and category video platform view models are being moved to the same invoke-style calls and renamed fields, so this is one coordinated API alignment, not a local fix.

I will change the call sites and leave the logic around them alone. Both places that build UIState.Data wire the same four callbacks: the initial ApiResult.Success branch and the user-state collector. Both must use the new names, and each must still pass its own user: userManager.userState.value in the success branch, the collected userState in the collector. The locked-force check in play, the early return in updateForce when forceList[index] is locked, and the title-guarded subscription tracking in subscribe all stay as they are. Only how they call navigation and tracking changes.

The one call that changes meaning is navigateToGameWebView. It now takes urlToGame, title and hasGrid. Before, the view model passed dataState.source!!.info.isLocked as isPremium. Now it should pass dataState.source.info.hasGrid. The missing !! suggests source is now non-null in this code path, and I need to confirm that against the data type. The web view will get a different flag than before, so I should check with whoever owns that screen that hasGrid really replaces the premium flag and is not a second input. trackDetail keeps its safe call on source, which is harmless either way.

For replaceWithGameDetail, trackEvent and trackGameAction I am switching to positional arguments. Named parameters would tie these calls to parameter names that keep changing. The risk is that positional calls quietly accept a reordered signature. The replaceWithGameDetail call passes the placement value, "game", the title and "abonnement_jeux" in that order. That call repeats in play, subscribe and updateForce, and I still have to verify its current order, since four arguments that are mostly strings would not fail to compile if swapped. The same goes for trackGameAction: page, chapter1, siteLevel2, rubric, contentType.

One small edge case comes from tracking. trackGameAction used to receive chapter1 as it was. Now it will get chapter1.orEmpty(), probably because that parameter is now a non-null String. A null chapter1 will be sent as an empty string, which matches how the other fields were already handled. The category view model makes the same change to its trackEvent call, so the two stay consistent.

Tests should check the values passed to each collaborator, not just that the code compiles. The success branch and the user-state update should both produce data whose callbacks reach play, subscribe, updateForce and updateNotifications. play on an unlocked force should open the web view with the force link, the title and info.hasGrid. A locked force for a user without access, a locked index in updateForce, and subscribe should each redirect with arguments in the right order. subscribe with a title should track it together with the games placement value. trackDetail with a null chapter1 should send an empty string. updateNotifications should replace the state with whatever the use case returns.